The second-hand housing screens are being grouped into their own package. AllMessageActivity and SecondHandHousingActivity now belong under the secondhand activity package, not common or housing. Every screen that opens them needs to point at the new location so the app still builds and navigation still works.

This detail screen imports AllMessageActivity from ui.activity.common, next to MortgageCalculatorActivity and WebActivity, which stay in common. AllMessageActivity is moving into ui.activity.secondhand, so this import stops resolving and the file no longer compiles. The fix is to change only that one import to the secondhand package and leave the other common imports alone. Several sibling screens that also pull in AllMessageActivity need the same edit. A fragment that uses SecondHandHousingActivity needs its import moved from housing to secondhand too.

I could leave the class in common and only alias it, but Java has no import aliases, and keeping a copy in both places would split the class in two. Updating each caller is cleaner. The manifest entry for the activity probably uses the fully qualified name, so it still needs a look, along with any reflection or string-based references. A build plus a quick launch of the messages screen from this page should confirm the navigation still resolves.